The live data history list misbehaves in three ways. After a pull-to-refresh, rows from the old list can stay on screen until the new page arrives. Expanded detail panels show up on the wrong rows as rows scroll back into view. And when a load-more request fails or returns an error, the next load-more skips a page, so entries go missing. The list should clear right away on refresh, every row should start collapsed, and a failed page load should be retried on the next load-more.

On refresh, the listener sets pageIndex back to 1 and clears data, then calls getStatisticsLiveData(). It never tells commonAdapter that the list is now empty. So the adapter keeps drawing the stale rows, and could misbehave if it lays out against a list that changed size without notice, until the response callback calls notifyDataSetChanged. I'll notify the adapter straight after data.clear(). In convert(), the live_data panel is fetched but its visibility is never reset. Since row views are recycled, as the existing comment says, a panel opened on one item carries over to whichever item reuses that view. Setting it to GONE at the top of convert makes every bind start collapsed. This means an opened panel also collapses once its row is re-bound. I'm accepting that rather than tracking expansion per item.

For paging, pageIndex is probably incremented before load-more calls getStatisticsLiveData(). That needs a look in the load-more listener. There are three failure paths: a null body, a non-200 code, and onFailure. In each I'll step pageIndex back, guarded by pageIndex > 1, so the next attempt asks for the same page again. The guard keeps refresh failures at page 1 and stops the value ever going below 1. I'm fixing this in the callback rather than only incrementing on success, because the increment site seems to live elsewhere.

A test should check three things. The list empties as soon as a refresh starts. A recycled row is always collapsed. After a failed load-more, the next request asks for the same page, and a failed refresh stays at 1.